The private chat adapter for ordinary messages needs to download file attachments into the public Downloads folder with a notification that persists. SecretMessageAdapter already does this, but its download and MIME-type logic is private. It should be reused rather than copied.

In SecretMessageAdapter, downloadFile is a private instance method. It takes the file name from the last path segment of the URL and gets the MIME type from determineMimeType, which is also private. It then queues a DownloadManager request into the public Downloads folder, and the notification stays after completion. The new MessageAdapter handles plain, unencrypted file rows and needs exactly this behaviour. It sits in the same package and already reuses this adapter's diff callback. So the simplest fix is to widen access instead of duplicating the code. Moving both methods into a separate utility class would be tidier, but it means touching more code than the need justifies.

I'll make both methods package-private and static. Static needs a Context parameter, because the method can no longer rely on the instance's context. determineMimeType doesn't touch instance state, so it can become static as is. No existing call inside this adapter has to pass a context now. I'll also note in the Javadoc that this adapter's own files are encrypted and go through the holder, so only MessageAdapter's rows use this path. Tests should check that the file name comes from the last path segment and that a name with no dot falls back to the default MIME type.